Analytics events build their attribute maps from ColorStop objects, a type that has nothing to do with key/value pairs. MapsKt.mapOf expects Kotlin pairs, so these maps may be built wrongly or fail. Every event's attributes should use proper key/value pairs.

Today UserInteractedWithSeriesEvent builds its params map by passing three ColorStop instances to MapsKt.mapOf, keyed nx_series_id, nx_screen and nx_order_in_list. mapOf is meant to take kotlin.Pair entries. ColorStop is an unclear name for a map entry, and the constructor probably only works by accident, if it works at all. The same misuse shows up in ShareEvent, RestartButtonEvent, StartFreeTrialEvent, ManageCustomListEvent, BookmarkInteraction, LinkReceivedEvent, SleepTimerStartedEvent, InAppMessageInteractedEvent and the CountryRegionTable static map, so I am fixing all of them the same way.

I will construct kotlin.Pair directly and import it. I will not add a wrapper or a conversion from ColorStop, because the keys and values are already correct and only the entry type is wrong. The series id stays String.valueOf(seriesId) and the order stays a boxed Integer. A test should check that params contains exactly those three keys with those value types.